The activities and adapters cast every result of findViewById to its view type, e.g. (Button), (TextView), (RecyclerView), (Toolbar). Android Studio marks each of these as a redundant cast, so the editor and lint output are full of warnings that hide real problems. The casts also add noise to otherwise simple setup code. The view lookups should read without explicit casts, with no change in behavior. The main activity, the bonus screen and both RecyclerView adapters' view holders should all be covered.

In onCreate, javaActivity looks up buttonMore, buttonBonus, textViewNoApps, textViewApps, the two RecyclerViews, the NavigationView, the DrawerLayout, the ad LinearLayout and the Toolbar through findViewById, and wraps each call in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. So these casts do nothing at runtime, and the IDE reports every one as redundant. The same pattern shows up in the MainHolder constructors of javarNaviga and javaMain, which call itemView.findViewById, and in javaBonus for the WebView and ProgressBar.

The fix is to drop the casts and leave the assignments alone. Inference works here because every call assigns straight to a typed field. I could also bring in view binding, which would drop the lookups entirely. But that means build configuration changes and a larger rewrite, far beyond cleaning up warnings. Another option is to suppress the inspection, but that hides the noise without removing it. I keep the cleanup mechanical.

One edge case is a call whose result isn't assigned to a typed target, such as a chained method call or an argument to an overloaded method. There, removing the cast can change inference or fail to compile. Every call I touch is a plain field assignment, so that doesn't apply. If a layout ID holds a view of a different type than its field, it fails at runtime with a ClassCastException either way, so behavior stays the same. The code still needs a successful build, and the main screen, navigation drawer, bonus web view and both lists should inflate as before. Beyond compiling, there is no new behavior for a test to check.